When two alerts are stacked, pressing OK on the earlier one fails to close it. Instead, the newer alert on top is the one that closes. Each alert's OK button should close only its own dialog, so an earlier alert is never left stuck on screen.

Each time AlertFeedback builds a dialog, it assigns a new Dialog to the `_dialog` field. The field keeps only the latest one. The OK button's onClick reads `_dialog` when it fires, not when it is built, so it calls `_dialog.cancel()` on whatever dialog is newest. If a second alert was shown, OK on the first closes the second, and the first stays up.

I'll capture the freshly built dialog in a final local, `dialog`, and have the click handler cancel that one. The field still tracks the latest dialog, so cancel() keeps its current behaviour, and the existing comment already says an earlier dialog can't be dismissed that way. The listener still runs after the cancel. A test should show two alerts, click OK on the first, and check that the first is no longer showing while the second still is.